The schedule screen can crash when a load finishes after its view has been torn down but while the fragment is still attached, for example after navigating away. It can also crash when a previous toast no longer has a view. Loaded rows should only be applied while the screen's view exists.

Right now onItemsLoaded gates on `context != null`, but context stays non-null after onDestroyView while the fragment is still attached. The row-handling code probably touches view-bound things like the adapter, list or empty-state widgets. A late callback therefore works on a dead view hierarchy. Checking `view != null` ties the guard to the view lifecycle, which is what the row handling depends on. I considered a lifecycle-state check, but the null view check matches the existing style and is enough. `loadItems = null` must still run on every callback, even when skipped, or loadEvents never starts another load. I'll reword the comment to say "destroyed view".

In showToastHelper, `toast!!.view` assumes the view is non-null. On newer Android a toast's view can be null, so the `!!` path can throw. A safe-call chain compared to `!= true` treats a missing toast or a missing view as "not showing" and goes on to show the toast when the adapter has a message for the row. Tests should cover a load callback arriving after the view is destroyed: nothing crashes and a later refresh still loads. They should also check that a null toast view does not block a new toast.